The EventTracker helper that records the current screen or game mode as a custom analytics dimension has a name that reads as if it sends something right away. That misleads readers about what the call does at screen start and when play resumes. It should be named for what it actually does, with no change in tracking behaviour.

Right now `EventTracker.sendCustomDimension` has three callers. `BaseActivity.onStart` passes `getScreenName()` just before `EasyTracker.getInstance(this).activityStart(this)`. `MainActivity` passes "MAIN" plus the planet mode while setting up its menu, and passes "GAME" plus the mode in `continueGame` after `startLevel`. The "send" verb hides the fact that the value probably only takes effect through the later tracker call, so I want the name to say "set" instead.

I'll rename the method outright to `setCustomDimension` and update every caller, rather than keep a deprecated alias. All callers are inside this project, and an alias would keep the misleading name alive. This is a pure rename: arguments, call order and values stay the same. The tests are also being updated for other renames in the same cleanup, such as `onTap` and `aimIndicators`. The updated ShopTest and GameplayTest runs should pass, which confirms no behaviour shifted.